The artist comment list and the artwork and favorites fragments keep the artist's ID in a field called requestTag. That name says nothing about what the field holds. Readers have to trace it back to the "artist_id" argument to learn that it is an artist ID, and then to notice that it is passed to loaders, controllers, observers and the artist count refresh. The field should be named for what it holds, artistId, everywhere it is used. Behaviour must stay exactly the same.

Right now the comment list fragment reads the "artist_id" argument into requestTag. That value then feeds the CommentView loader for the FANBOOK type, the ArtistController, ArtistCommentAdapter, and the artist observer registered with ObserverHub. In the artwork and favorites code the same field is the key for getArtistCountObservable().refreshItem. It is also passed to SsoAccountManager.isCurrentAccount. FavoriteRecyclerFragment appends it to the favorite coloring and live drawing URLs and passes it to ArtistController.createFavoriteArtworkList. Every one of these uses treats it as an artist ID, so the name requestTag only hides its meaning.

I'll rename the field to artistId and leave its type and the order of assignment as they are. The field appears to be shared through the fragment base classes, because BaseArtworkFragment reaches it through artworkDelegate.owner and artworkFeedFragment. So the declaration and every reader have to change together: ArtistCommentListFragment, BaseArtworkFragment, FavoriteRecyclerFragment and its coloring-page and live-drawing-page observer classes. Files I haven't opened yet may also read it, and I still need to search the whole project for any remaining uses. Adding an alias and keeping both names would leave the confusion in place. A straight rename is simpler.

I'll also reword the doc comment on switchFavoriteType to name artistId. Several inline comments still say "request tag", and those are worth a look too. Nothing here changes behaviour. The null checks on artistObserver and artistBlockObserver stay as they are, and so does the null check on artistId in the favorite-toggle path. Tests should confirm that the comment loader, the controller and the favorite URLs still get the ID from the "artist_id" argument. They should also confirm that favouriting still refreshes the count for that same artist.